The dialog screens pull their small helpers (animation end listeners, keyboard closing, screen tracking) from several differently named extension packages, and the same idea goes by different names in different dialogs. That makes the helpers hard to find and easy to duplicate. The view lookups in these dialogs also leave nullability implicit, so a missing view shows up as a vague failure later instead of at the lookup. I want every dialog, including the confirmation dialog base class, to use one shared extensions package with consistent names, and to make non-null view lookups explicit, without changing any behaviour.

Right now ConfirmationDialogFragment imports its animation helper, setAnimatorListener, from a core.extensions package. The sibling dialogs import an equivalent helper, setViewPropertyListener, from util.extensions or utils.extensions. Those dialogs also pull a keyboard helper and an Analytics helper from other packages again. The result is three or four places that hold what is really one small set of view helpers. I am moving all dialogs onto a single com.garmevex.dictate.extensions package. The animator helper is named onAnimatorListener there, so this file switches its import and its call inside the fade-out chain.

The fade-out logic itself stays exactly as it is. It puts a hardware layer on the view, fades the container out, and resets innerContainer to full alpha and zero translation. It then animates innerContainer to alpha 0 over 200 ms with an AccelerateInterpolator. The end callback still checks isAdded before it touches anything, because the animation can finish after the fragment is removed. I still need to confirm that onAnimatorListener takes its lambdas in the same order and shape as the old setAnimatorListener. If it does not, the end block could end up in the wrong slot and dismissal would silently stop working.

The second strand is nullability. Each requireView().findViewById lookup in this file now gets a non-null assertion. That covers cancelButton and okButton in disableActionButtons, and container and innerContainer in the fade-out. It also covers the OK button setup and the list of container and cancelButton that receives the cancel listener. The likely reason is that findViewById is now seen as nullable, so these call sites need an explicit assertion to compile. Even apart from that, asserting at the lookup makes a layout mismatch fail on the line that names the missing id. Without it, the failure surfaces later at an unrelated property access.

I considered caching the views in fields or using view binding. That would remove the repeated lookups of innerContainer and okButton. It would also be a larger change to lifecycle handling in a base class that subclasses depend on, so I keep the lookups where they are. Other things stay the same as well. The OK button still always shows the delete string. Only views that are VISIBLE at setup time get the cancel click listener. The buttons are still disabled before the fade, so a second tap cannot run the callbacks twice. The other dialogs change in the same way, and their renames (getLayoutResId, resultKey) need their callers and subclasses updated. The old extension packages probably need to be removed or emptied once nothing imports them.

A test should check that tapping OK disables both action buttons and runs the callbacks only once, even after a second tap during the fade. Tapping the container or the cancel button should dismiss the dialog after the fade ends. If the fragment is removed mid-animation, the end callback should do nothing. Another test should check that a layout missing one of the expected ids fails right at the lookup.